The ruler activity's marker-label code is hard to read. Its local variables have meaningless names: the three formatted strings are val16, val8 and val5, and the three label fragments looked up from the fragment manager are frag, frag2 and frag3. A reader cannot tell which string is the unit, the main value or the secondary value, or which fragment belongs to the left, right or main marker. I want descriptive names that say what each value is. Behaviour must stay exactly the same. This matters because the label and fragment wiring is easy to get wrong when someone next edits it.

In ActivityRuler, the code that updates the main label formats distanceCM three times with Calibration.formatValue, using the current unitMode and the modes 2, 3 and 4. It then passes the three results in that order to markerLabelFragment?.setValues. RPMarker.setPhysicalValueCM does the same work and already names its results unitText, mainValueText and secondaryValueText. I'll use those names here so both places read alike and mode 2, 3 and 4 map to the same meaning in each. The names val16, val8 and val5 carry no meaning. I'm keeping the argument order to setValues exactly as it is, because swapping two strings by accident would put the wrong text in the wrong slot with no compile error.

Further down, three fragments are looked up by the tags "labelFragmentLeft", "labelFragmentRight" and "labelFragmentMain". Each non-null result is cast to MarkerLabelFragment. The left and right ones are passed to binding.markerLeft and binding.markerRight, and the main one is stored in markerLabelFragment. I'm renaming frag, frag2 and frag3 to leftFragment, rightFragment and mainFragment so the tag each one comes from is obvious. The null checks, the casts and the following text-appearance code for API levels below 23 stay as they are.

I'm renaming rather than pulling the three lookups into a helper, because the main fragment has extra setup after assignment. A helper would hide that difference for no real gain. Alongside this I'm dropping unused local MFApplication.instance reads, their now-unused imports, and bare AppState.calibration() calls whose results are discarded in the adapter, grid view, marker and fragment classes. Before deleting each calibration() call I still need to check that it has no side effect the code relies on. There is no behaviour change to test. A check that the left, right and main labels still show the unit, main and secondary text in inches mode would catch an ordering slip.